BoamNodeTest keeps its own inline copy of the code that starts the simulated node, drains its standard output and waits for it to end. The shared NodeRun helper already does this, but it is fixed to a 120-second wait, and the BOAM node start needs 180. The test should use the shared runner, keep its 180-second limit and keep the same output.

Today BoamNodeTest starts the node with the ProcessBuilder, closes its stdin and reads stdout into a ByteArrayOutputStream in 4096-byte chunks. It then asserts "the node start ended" with a 180-second waitFor and converts the bytes to UTF-8, turning \r\n into \n. That is the same work NodeRun.output does. The only difference is the timeout, since NodeRun.output waits 120 seconds and this test would probably be cut short by it. So I give NodeRun an overload that takes the number of seconds. The old one-argument form calls it with 120, which leaves its current callers unchanged. BoamNodeTest then calls NodeRun.output(pb, 180). PmJobTest has the same duplicated loop with 180 seconds, so it gets the same treatment.

The stderr redirect to node.log stays set on the builder before the call, so reading the log afterwards behaves as before. The imports for ByteArrayOutputStream, InputStream and TimeUnit go, and NodeRun is imported. assertTrue is still used elsewhere in the class, so that import stays. Line-end normalization is kept. For PmJobTest it is new, which its \n-based assertions tolerate. The existing tests should still pass, and the helper's timeout should now follow the argument.